The order alert text that floor staff see on a ticket (the line `orderAlert` returns for an order, the viewing user and the internal notes) has no tests. If it regresses, staff could miss customer replies or internal notes, or get alerts they should not see. I want tests that fix its current behaviour: the wording for a new customer ticket, for an unanswered customer message and for an internal note, and who gets no alert at all. That covers customers, staff not involved, and the person who wrote the note.

`orderAlert` already exists in the data package and takes an `Order`, a `UserProfile` and a map of `Internal` notes keyed by order id. The only tests near it are in `HomeRulesTest`, which covers `needsReply` and the behind-days logic. Nothing covers the alert strings or the rules about who sees them. So I will add a separate `OrderAlertTest` class in the same file and leave the existing test alone.

I build one ADMIN profile, one plain technician, an order assigned to "t3", and an internal note from "t3"/"Tom". The note's `lastQueryAt` is set slightly in the future, so it is probably newer than any seen mark. The test then checks:
- A customer-created order that has a customer message gives "New ticket – reply needed".
- A customer message newer than the last staff message gives "Customer: " followed by the text.
- With neither, and before the order is marked seen, the result is null. The note does not surface yet, and I am relying on that ordering being deliberate.

After `Seen.mark(o.id)` I check four viewers at once. The admin gets "Internal note from Tom". The unassigned technician, the note's own author (the admin copied to uid "t3") and a CUSTOMER all get null.

One catch is that `Seen` is probably global state. So I give the order a distinct id, "alert-o", to keep other tests from being affected, and I call `mark` only after the unseen cases have run. I use `System.currentTimeMillis()` instead of a fixed clock, because the seen mark probably compares against real time. I will also check that the en dash in the expected string matches the source exactly.